Message bars across the app set their display length with bare numbers such as -1 and 0. A reader has to look up a comment on the builder to learn that these mean short and long. Every call site, including the upload screen's missing-permissions warning, should state the length by name without changing how long any bar stays up.

In UploadFragment, when permissions are missing, the code builds a red MessageBar with the need_permissions text and sets duration to -1. The only key to that number is the comment on MessageBar.Builder's duration field, which says -1 means short and 0 means long. The value is probably handed straight to Snackbar, so Snackbar's own LENGTH_SHORT and LENGTH_LONG constants are the natural names to use. They fit better than new constants on MessageBar, which would only duplicate them. Based on that comment, -1 maps to LENGTH_SHORT and 0 to LENGTH_LONG, so no bar's length should change. I will add the Snackbar import here.

The same swap is needed at every caller: MyMasters, MyAddress, Subscription, ResponseChecker, ErrorToastRunnable, OrderInitHandler and any others. The field comment should now name the constants. A test should confirm the permission bar still shows with the short length.